Local variable names in the device screen code break Kotlin and Java naming conventions or say nothing about their purpose. Examples are a capitalized `StrTime` in the photo path builder and `flv`/`oh` in the video concat helper. Rename them to clear lowerCamelCase names with no change in behavior, so the code is easier to read and review.

In `photoPath`, the timestamp string is held in a `var` named `StrTime`. The leading capital makes it read like a type or constant, which breaks the lowerCamelCase rule for local variables. I'll rename it to `strTime` everywhere it appears. That covers the initial `File` construction, the `$strTime.jpg` interpolations, and the reassignment inside the `while (srcFile.exists())` loop. The loop stays as it is, including the suffix buildup the comment describes, where "T 1.jpg" is followed by "T 1 2.jpg". This task is naming only, so I leave that logic alone.

The same cleanup applies to `concat` in the record video activity. There `flv`, `flv2` and `oh` become `firstVideo`, `secondVideo` and `output`, with the same file names and the same `VideoComposer` call. All of these are local, so no callers change. A quick check that photo paths are still built the same way, including the clash-suffix behavior, should be enough to confirm nothing shifted.